The custom toast helper that shows a message with the green "OK" icon is called `makeText_2`. That name says nothing about what the method does or how it differs from the plain `makeText` overloads. Anyone reading the callers in the shortcut screen, the floating menu service or the action dispatcher cannot tell which icon the toast will show without opening `CustomizeToast`. I want this helper to have a name that says it shows the OK icon, used the same way everywhere. Toast text, durations and icons should look exactly as they do now.

Today `CustomizeToast` has a static `makeText_2(Context, int, int)`. It builds a `CustomizeToast` with the given string resource, the given duration and `R.drawable.dialog_ok_icon`. The int-message `makeText` overload, which takes no icon, simply returns `makeText_2`, so that is where the default icon is chosen. Callers use `makeText_2` directly in many places. In `ShortcutActivity` it appears after shortcut updates, after each intent-shortcut insert branch (types 0, 1, 2, 3, 4 and 6), after widget updates, and after the "succeed" path that adds shortcuts from files. The root-failure paths in `FloatingMenuService.rootFail` and `ActionDispatcher` use it too.

The trouble is only the name. The suffix `_2` gives no meaning, so a reader has to look inside the method to learn that it adds an OK icon. That makes it easy to pick the wrong helper, or to add yet another numbered variant later. I'll rename it `makeTextWithOkIcon`, a name that says what it does. The body stays the same, and so do the parameters and the return type `CustomizeToast`.

I considered dropping the method and having every caller use `makeText(context, str, duration)`, since that already delegates to the same code. But `makeText` returns a plain `Toast` while the helper returns `CustomizeToast`. Keeping a separate, clearly named method keeps that return type and makes the icon choice visible at each call site rather than hidden in a default. Keeping `makeText_2` around as a deprecated alias would also work, but it would leave the confusing name in the API. Every caller lives in this project, so a clean rename is simpler.

Since this is a rename, every reference has to move together or the build breaks. I'll update the `makeText` delegation inside `CustomizeToast` and each call site in `ShortcutActivity`, `FloatingMenuService` and `ActionDispatcher`. After that I'll search the whole project for any remaining `makeText_2` in code I haven't touched yet, including other services or activities. I'll keep the arguments exactly as they are. That includes the `0` duration in `FloatingMenuService.rootFail`, where other callers pass `Toast.LENGTH_SHORT`, and the double space before the string argument in two `ShortcutActivity` calls. Changing those belongs in a separate change.

One thing stands out while renaming. The `root_fails` messages in `FloatingMenuService` and `ActionDispatcher` will now read plainly as showing an OK icon for a failure. The rename doesn't change what users see there. Whether those sites should use a different icon deserves a separate look. I won't change their behavior in this step.

For verification, a clean compile is the main check, because any missed reference fails at build time. Beyond that, a test should confirm that the renamed method still builds its toast with `R.drawable.dialog_ok_icon` for a given string resource and duration. It should also confirm that `makeText(Context, int, int)` still returns the same kind of toast through it. That way the default icon for plain int-message toasts stays as it is. A final search showing no `makeText_2` left in the sources completes the check.